The country-code lookup in TelephonyUtils upper-cases region codes with Kotlin's deprecated toUpperCase(), which raises deprecation warnings and depends on the device's default locale. It should use the current, locale-independent API so that region codes resolve the same way on every device.

Today TelephonyUtils picks a region from an explicit countryCode, then from telephonyManager.networkCountryIso, then from the configuration locale's country. It upper-cases the first two with toUpperCase() before handing them to PhoneNumberUtil.getCountryCodeForRegion, which returns 0 for an unknown region. toUpperCase() without a locale argument is deprecated and uses the default locale. Under a Turkish locale, a code containing "i", such as "it" or "id", would become a dotted capital İ, libphonenumber would not recognise it, and the lookup would return 0. Switching to uppercase() removes the warning and upper-cases in a locale-invariant way. I am not adding Locale.ROOT explicitly, because uppercase() already behaves that way. The same migration is going on elsewhere, for example in Utils.

I am leaving the locale-country branch as it is, still passed through without upper-casing, so its behaviour does not change. A test should check that "it" and "id" resolve to their country codes while the default locale is Turkish. It should also check that an unknown region still falls back to 0.